The rounded-corner image transform doesn't build against the real Glide library. It implements an interface from a stray `transformation` package instead of Glide's own transformation contract. It should plug into Glide directly so rounded-corner images load through normal Glide request options again.

`RoundedCornersTransform` currently implements `ResourceTransformation<Bitmap>`, which is imported from a bare `transformation` package. The rest of the file already uses real Glide types (`BitmapPool`, `Resource` and `BitmapResource`), plus `MessageDigest` for the cache key. So the class looks like a Glide transformation but doesn't declare itself as one. Glide's `transform(...)` and `RequestOptions` expect `com.bumptech.glide.load.Transformation`, so the class probably can't be passed to them as it stands. The fix is to swap the import and the implemented interface to Glide's `Transformation<Bitmap>`. I'd rather do that than keep a local adapter interface, because the method signatures already line up with Glide's and a shim only adds indirection.

The same cleanup is happening elsewhere. Listeners are moving to Glide's `Target`, download callbacks to `CustomTarget`/`Transition`, and odd calls like `.s1` to `.listener`. Remaining call sites of this transform still need a look. Glide's `Transformation` contract also covers `equals`/`hashCode` alongside `updateDiskCacheKey`, so I need to check those. A test should confirm a request using this transform compiles and yields a rounded bitmap.